Tests that open a screen from a background thread and wait for it often check the started screen while the screen that launched it is still closing. The wait helper should keep waiting until the launcher is finishing too, so those follow-up checks are reliable.

Today nextStarted polls every 100 ms. Each poll sleeps, idles the main looper, and asks the shadow activity for the next started intent. It returns as soon as it has one, or when the time runs out. The background work often starts the next activity and then calls finish() afterwards, so a test that checks isFinishing() right after getting the intent can catch the old activity in between. I am extending the loop condition so it keeps polling while there is no intent yet or while the activity is not finishing, still bounded by millis.

Once an intent is captured I must stop calling getNextStartedActivity. That call consumes the queue, so a second call would return null and lose the intent. I guard the fetch with a null check for that reason. If the activity never finishes, the loop only ends at the timeout and still returns the intent it has, so callers keep the old result. The doc comment needs updating to describe this. Callers that assert isFinishing() after nextStarted should then pass reliably.